In FlowPageCreator, the import of PrefKeys is renamed to LogProvider. Readers think they are dealing with a logging provider when it is really the preferences-keys object from the boot monitor package. The builder call should name the object by its real name so the code is honest and easier to follow.

Right now the file imports app.boot.monitor.PrefKeys under the alias LogProvider. When the fragment is created, it calls LogProvider.newSecondaryBuilder() and then logs through the result. Because of the alias, the call looks like it hits a dedicated logging class. Anyone searching for usages of PrefKeys in this file also misses it. The alias adds nothing: no other import seems to use the name PrefKeys or LogProvider, so there is no clash to avoid. I'll drop the alias and call PrefKeys.newSecondaryBuilder() directly.

I'm leaving the FlowConfig alias on AppConfig alone, because it isn't part of this confusion. Nothing about behavior changes. It's the same object and method, and the builder.log call and the EventDispatcher dispatch stay as they are. If LogProvider appears elsewhere in this file, that occurrence needs updating too, or the file won't compile. The build passing is the real check here, since a rename like this has no runtime effect to test.